Call sites that set up an adapter's empty view pass the empty image under several different parameter names, such as emptyImgRes, emptyIcon, empty_img and emptyResId, and texts as emptyText. Some helper getters are also called as methods rather than properties. Unify these call sites on one consistent naming so the codebase compiles against the shared helpers and reads uniformly.

Right now this activity calls setHeaderAndEmptyView with emptyImgRes = R.drawable.empty_img4. It also calls helper.getSelectedIndex() and helper.getSelectedMoreFilters() when it builds the loadQuestionPage request. Other screens pass the same drawable under emptyIcon, empty_img or emptyResId, or positionally. So the shared setHeaderAndEmptyView helper and the filter helper are probably being settled on one parameter name, emptyDrawableRes, and on Kotlin property access. After that, the old named arguments and getter calls stop compiling. I rename the argument here to emptyDrawableRes. I switch to helper.selectedIndex and helper.selectedMoreFilters, which probably map to the same values the getters returned.

I keep the call's behaviour the same. tabIndex, the null market and area keys taken from selectedRangeMap, and page stay as they are, and only names change. I need to check that every other caller across the project is updated the same way. That includes emptyText becoming emptyTxt, setSpanCount becoming the spanCount property, isHistory becoming history, and the confirm popup arguments. A build of all modules is the real test. Beyond that, the empty view should still show empty_img4 and the request parameters should be unchanged.